The app's shared follow-up runnable, posted after a delay from the home-page click handler and many other places, lives in a class with an unclear name inside the androidx.emoji2.text package. It should be a clearly named class in the app's own tasks package, with every caller behaving exactly as before.

In this click handler, the branch that resets the pager calls viewPager.setCurrentItem(1, false) and AppUtils.rotateViews(0.0f). It then posts new androidx.emoji2.text.j_2(13) on a new Handler with a 200 ms delay. That class is a Runnable, and its int argument picks which action runs. The name says nothing about this, and putting app code under a library's package invites confusion and possible clashes with the real emoji2 artifact. I'll move it to app.tasks under a descriptive name and keep the same constructors: the int-only form and the (owner, code) form that SettingsClickListener uses. That way every mode code and delay stays the same. Splitting it into separate lambdas per code would be cleaner in theory, but it would change much more code at once and risk changing behaviour.

Every reference has to move together, not only constructor calls. The PopupHelper.hideTask field type must change, and DeferredActionRunnable's default branch casts obj to this class, so that cast must change too. Tests should pin down that this click still switches the page, rotates the views and posts mode 13 after 200 ms. The build should also succeed once no androidx.emoji2.text.j_2 references remain.